A struct carried in a CORBA Any converts to its SOAP form, but converting that SOAP value back to a CORBA Any does not work. The round trip should return an Any equal to the original. Also, the mapping test's server run leaves a deployment file in the working directory.

When CORBAAnyHelper turns a SOAP any back into a CORBA Any, it builds the lookup key for SOAPCORBANameMapper.getHelperFrmWSDLType. That key is the type's definition location plus corbaAny.type().id(). The corbaAny being filled in probably has no struct type set yet, so the key is wrong or the id() call fails outright. The SOAP side already holds the type name in typeString, which is also used as the class name. Building the key from the location plus typeString uses the data that actually comes in, so I'm doing that rather than trying to give the target Any a type first.

The struct test in CORBAMappingTest already converts a Point to SOAP and checks x. I'll convert the result back with CORBAAnyHelper.toCORBA and assert it is equal() to the original Any, so the full round trip is covered. Separately, the Axis server test saves its deployment as WEB-INF/server-config.wsdd under the working directory. I'll delete that file in the finally block after shutdown so runs don't leave state behind.